The payment item content composable declares its three callbacks (onClick, onSelect, onSecondaryAction) with a project-local three-argument function type that returns a local unit value. This is not the standard Kotlin function type that Compose callers and the neighbouring lambdas in this package are moving to. Callers that hold an ordinary Kotlin `(Int, PaymentAmount, PaymentState) -> Unit` cannot pass it in without adapting it first. The composable should accept and store the standard Kotlin three-argument function type returning `kotlin.Unit`, so it interoperates directly with the rest of the UI code.

Right now ItemContentComposable keeps colors, typography, an enabled flag, a PaymentState, and three callbacks. Each callback is typed as TernaryFunction<Integer, PaymentAmount, PaymentState, UnitValue>. The constructor takes them with `? super` wildcards on the parameters and casts them down to the invariant field type. That is the usual variance workaround for a function type. The problem is only the type itself. TernaryFunction and UnitValue are local names. Other classes in this package are switching to Function3 and kotlin.Unit, for example IndexedSelectionLambda, InputReporter and WalletContentLambda. A caller holding a real Kotlin lambda of three arguments would not match this constructor.

The fix is to retype the three fields, the three constructor parameters and the three casts to Function3<…, Unit>, and to import kotlin.Unit and kotlin.jvm.functions.Function3. I keep the wildcard-and-cast pattern exactly as it is. Its purpose does not change, and it mirrors what the sibling classes do. Wrapping or adapting the old type at each call site would be the alternative, but it would spread adapters across callers instead of fixing the declaration once. Field names, constructor parameter order and the super(5) arity all stay the same.

Some things need a look before I finish. The invoke body that calls these callbacks should not need a change if it only calls invoke. If it relies on a return value typed UnitValue, though, that has to line up with Unit. Every place that constructs ItemContentComposable must now pass Function3 values. Inner lambdas that forward onSelect must agree too, which IndexedSelectionLambda does but for PaymentState2, so that difference needs checking. A test should build the composable with plain Kotlin lambdas and confirm that each callback receives the index, amount and state it was given.